Each feature's dependencies object is exposed only as a plain, unkeyed BaseDependencies binding. Component holders that need a particular feature's dependencies cannot look them up by type. Every feature's dependencies should be retrievable by its own class, so features can resolve their dependencies from one shared lookup.

Right now the new-members widget module takes the NewMembersWidgetDependencies instance and returns it unchanged as BaseDependencies. The upcast sits under a plain @Provides with no key. Many other feature modules do the same, including GetCoins, GetAbonement, WheelFortune, MainDependencies and Gifts. So the graph probably ends up with several competing providers of BaseDependencies. Even if it did not, nothing would say which feature a given binding belongs to.

The fix is to contribute each upcast into a map with @IntoMap, keyed by @ClassKey of that feature's own dependencies interface. That gives a lookup from the dependencies class to its instance. I keep the existing provider methods and their names, and just annotate them, because each one already returns the same reference rather than a copy. I need to apply this consistently across every module that exposes BaseDependencies this way. The map's consumers, and any component that still injects bare BaseDependencies, still need a look. A test should check that each key maps to the exact instance that feature's module provides.